Robolectric app tests leak into each other. Activities a test starts are never closed, so work they still have in flight, such as late replies or image loads, can arrive during the next test and disturb it. Only one test class closes its main screens, and it does so with its own cleanup. Every test should leave no live activities behind, whether it launches them through the shared helpers or builds them itself.

Today the base class's @After method, drainReplies, waits until Requests::noneRunning and then idles the main looper. That stops pending replies from crossing into the next test. It never destroys the activities, though. launch builds a controller, calls setup, and drops it. StartJobsTest has its own list of MainActivity controllers and its own @After to destroy them, because ApiClient probably skips destroyed activities. PersonJobsTestBase builds controllers in personTab and followKept, and nothing closes those. Anything those activities load after the drain, images for example, can still land in the following test.

I want one place that owns this cleanup instead of a copy in each subclass. The base class will keep a list of started controllers and offer a keep method, so tests that build their own controllers (focused, personTab, followKept) can register them, and launch will use it too. Once that exists, StartJobsTest's list and closeMains go away. In drainReplies I destroy the kept activities after the existing drain and idle, then idle again so destroy callbacks run. An activity a test has already finished or destroyed must be skipped, so I check isDestroyed first. A test should confirm that nothing a prior test started delivers into the next one, and that a test which destroys its own activity does not fail in teardown.